The data grid's export still produces a legacy binary Excel .xls file, with the download named like "trades.xls". Users want the export as a modern .xlsx workbook that current spreadsheet tools open without compatibility warnings. The sheet contents, the header styling and the "N row(s) exported" notification should stay as they are.

XLSExporter.export builds an HSSFWorkbook in memory. It styles a header row with a pale-blue solid fill and data cells with thin borders in the same colour. The stream callback then resets the response, sets the content type to application/vnd.ms-excel and names the attachment fileName plus ".xls". Since every cell is written through the ss.usermodel interfaces (Workbook, Sheet, Row, CellStyle), moving to the OOXML format should mostly mean constructing an XSSFWorkbook instead. The rest of the row-building code can probably stay untouched. I also need to set the border and fill pattern. I'll pass a short value of 1 for both, meaning a thin border and a solid fill, and drop the BorderStyle and FillPatternType imports. The comment needs to say that 1 is a solid fill, because without a fill pattern the header colour would not show. The class Javadoc, the content type and the ".xlsx" suffix in Content-Disposition also change.

In DataGridTest the export scenario should still expect the "TRAY: 2 row(s) exported in trades" notification. The test then needs to download to trades.xlsx and assert the header "attachment; filename=trades.xlsx". It should open the file with XSSFWorkbook, which fails if the bytes are not really OOXML. Finally it should confirm the header row (Id, Symbol, Side, Price, Quantity) and the first data row (1, USD/JPY, SELL, 1.1125, 100,000) come through unchanged.